Contact resolution misbehaves once bodies are touching. Rotation feels wrong: a box landing flat or a ball hitting off-centre either spins when it should not or fails to turn when it should. Position correction between overlapping bodies also never seems to change a body's current orientation. On top of this, the contact solver no longer fits the contact data model, which now holds fixtures rather than shapes and a point count. I want contacts to push, rotate and separate bodies in a physically plausible way so the ball game's stacking, chains and collisions look right.

The contact solver turns each contact into constraints. For every contact point it works out the anchor offsets from each body's centre, `ccp.center` and `ccp.anchor`. It then builds the effective mass along the normal and along the tangent as invMass plus invInertia times a lever-arm term squared. Right now that lever-arm term is `Vec2.dot(offset, normal)`. That is the wrong quantity. The torque arm of an impulse along n is the 2D cross product r × n. The dot product measures the part of the offset parallel to the normal, which is the part that produces no torque. So a contact directly under the centre gets the full rotational term, and an off-centre one at the same depth gets that same term, whatever its sideways offset. The same mistake is in the tangent block that computes `cAt`/`cBt` for `kRotation`.

Position correction has a separate problem. It moves `sweep.center` and then changes `sweep.alpha0` before calling `updateTransform()`. The comment there says the update is meant to let the next point and the next constraint see the corrected pose. I expect `updateTransform` builds the pose from the current angle, not from the sweep's start angle, so writing to `alpha0` gets lost. Writing to `sweep.angle` makes the correction actually rotate the body. I'll check `updateTransform` to confirm which field it reads.

The contact type's interface has also moved. Bodies are now reached through `fixtureA`/`fixtureB`, and the count is `pointCount`. Both the constraint total and the per-contact loop need to switch over. I'll keep the local `manifoldCount` name so the loop that walks `getManifolds()` stays the same. I still need to confirm that `pointCount` counts the same entries that `getManifolds()` returns, because the `constraints` array is sized from that sum. A mismatch would leave array slots unfilled or overrun them. The flag assertion on bit 1 stays as it is.

A test should cover three cases. A box resting flat on static ground with its centre above the contact must not pick up angular velocity. A body struck off-centre must rotate. A slightly overlapping pair must change its transform's angle after position solving. The existing falling-box check should still hold exactly while nothing is touching.